In the comment list, a comment whose author has no avatar URL sometimes shows another user's avatar. This happens after scrolling, because rows get reused. Comments without a logo should show an empty avatar instead of stale images belonging to other people.

Right now `convert` in `CommentListAdapter` only touches `comment_img_head` when `item.getUserLogo()` is non-empty. In that case it calls `GlideUtil.ShowCircleImg` with `mContext`. When the logo is null or empty, nothing is done to the `ImageView`. Because `BaseQuickAdapter` recycles view holders, the view keeps whatever bitmap the previous row bound there. A user without a logo then appears with someone else's face. The name and comment text don't have this problem, since they are set unconditionally.

The fix I'll use is an else branch that calls `setImageDrawable(null)` so the reused view is cleared. A placeholder drawable would also work, but I don't want to pick an asset. Passing the empty URL through Glide would depend on how `GlideUtil` handles empty strings, and I haven't checked that. I also haven't checked whether a Glide request still pending from the previous bind could later land on the cleared view; that is probably worth a look. I'll update the comment above the check to say the image is cleared. A test should bind a row with a logo, then rebind it with a null logo and an empty logo, and assert that the drawable is null each time.